In FilterGroup, the public method that checks whether a collection holds exactly the same filters as the group is named after "arrivals". Nothing here is about arrivals, so the name misleads readers and callers. It should be renamed to say it compares filters.

FilterGroup holds a filterList, and its public comparison method, containsAllArrivals, returns true when the given collection has the same size as filterList and filterList contains everything in it. The equals override relies on this, casting rhs to FilterGroup and calling rhsFa.containsAllArrivals(filterList). The name does not match what the method compares, probably a leftover from a similar class that grouped arrivals. I'm renaming it to containsAllFilters and leaving the body exactly as it is, so equality behaves the same. I could instead keep the old name as a deprecated alias. Since it is public, other code may call it, so I need to search the project for containsAllArrivals on FilterGroup and update any callers. Within this file, the only change beyond the rename is the call inside equals. Existing equality tests should pass unchanged: groups with the same filters compare equal, and groups of different sizes or with different contents do not.